The settings UI tests walk through saving a recovery key and generating a new one, but they capture no screenshots of those screens. Screenshots of both recovery-key screens are wanted so the rendered key layout and wording can be reviewed visually.

In SettingsJobTest, two tests reach a screen that displays a recovery code. It is split on dashes into groups, and the screen shows the first three groups on one line and the rest on the next. The first test pumps until that text appears and checks for the "Write this key down and keep it somewhere safe." notice, then clicks "I've saved it". The second test regenerates the key, asserts it differs from the old one, and checks the same two-line layout. Neither test records what the screen looks like. The test class probably already has a shot helper used elsewhere, which still needs a look.

I'll call shot right after each screen's last assertion passes. The first capture goes before the click, since the click dismisses the screen. The second goes before the stale-code redemption check. I'm naming them settings-recovery-key.png and settings-new-recovery-key.png so they are distinct.